The render method of the mode selector in the click GUI is hard to read and maintain. Its local variables have meaningless or crude names (scd, zavoz, impotentMan, jopa) that say nothing about what they hold. One comment also refers to specific line numbers ("closed at line 180", "outer clip from line 84") that are already wrong or will drift with any edit. I want the layout values in this method named after what they actually represent, and that comment made to hold up when the file changes. None of this should change how the component looks or behaves.

The render routine of ModeComponent works out a handful of layout values up front and reuses them throughout. scd is scaled(getDefaultHeight()), the pixel height of the collapsed header row. It sets the vertical centre of the name and value text, where the list starts, and the base of the final height. zavoz is offset(), the horizontal inset from the component edges. It is used for where the name starts when closed, the right edge of the value text, the list's left x, the circle and scrollbar x, and the selection box x and width. At the end, impotentMan is the open height with a floor of header plus one row, and jopa is gap() scaled by twice the animation value. setHeight adds the two.

The problem is purely one of readability. The names carry no meaning, or worse, and a reader has to trace each definition to follow the geometry. The clip comment points at "line 180" and "line 84", which is brittle by nature. The ScissorUtil.start for the content area is closed after the loop over modes, inside an outer clip begun earlier in the method. Describing it that way stays true when lines move.

The names I'm settling on come from how each value is used. scd becomes headerHeight, since every use is either header centring or "below the header". zavoz becomes inset, matching its role as symmetric padding on both sides. impotentMan becomes openHeight, which fits the existing comment saying the open height is never less than the header plus one row. jopa becomes bottomGap, because it only ever adds extra space below the content. I considered caching offset() in a field or lifting these into helper methods. That would spread the change beyond this method, and the values depend on the per-frame scale and animation, so plain locals with honest names are the least invasive choice.

This is a rename inside a single method, so every use has to change together. That covers nameX, the text drawing calls, defX, currentY, circleX, contentAreaY, boxX and boxWidth in the selected-mode highlight, scrollbarX, the Math.min for total, the Math.max for openHeight, and the final setHeight. Any use I miss becomes a compile error rather than a silent bug, because the old locals disappear. I need to check that none of the new names collides with an existing field or local in the enclosing class, since a clash could silently shadow something. The arithmetic stays exactly as it is: operators, order and constants such as scaled(3), scaled(1), scaled(0.5f), and the anim factors in total and bottomGap.

There are no new edge cases, because the expressions do not change. The closed branch that resets height and scroll is left alone. Bounds clearing, the scroll easing by 0.3f and the scissor sizes are untouched. Evaluation order does not matter either, because each renamed value is assigned once and then only read.

Testing comes down to confirming that behaviour is unchanged. If there's a way to render the component headlessly, I'd check that getHeight() after a render matches the previous formula for anim at 0, partway open and 1. I'd also check it with a content height larger than maxVisibleHeight, so the cap and the one-row floor are both covered. Otherwise, opening and scrolling a long mode list in the GUI should look identical, with the name sliding to the centre and the scrollbar at the right inset.